In the list item binding for the "other" video detail screen's adapter, each view lookup on the view holder for the movie image, title, subtitle and remarks is written with an explicit cast to ImageView or TextView. These casts are redundant noise. The holder's view lookup already yields a value that can be assigned straight to the typed local, so the casts only clutter an already hard-to-read method and draw redundant-cast warnings. The wanted outcome is the same binding behaviour with the lookups assigned directly, so the code is cleaner and the warnings go away.

The binding method in this BaseQuickAdapter subclass is a state-driven loop. Each case of a switch does one step and then either sets the string s to choose the next case or returns. Four of those steps fetch child views from baseviewholder by resource id and cast them: R.id.iv_movie to ImageView into ivMovie, and R.id.tv_remarks, R.id.tv_title and R.id.tv_sub to TextView into tvRemarks, tvTitle and tvSub. The casts add nothing if getView on the holder is a generic method whose return type is inferred from the assignment target. The locals are already declared with the right types, so inference gives the same type the cast names.

My plan is to drop the cast from each of the four assignments. I will keep the receiver, the id, the target variable and the next-state string exactly as they are. I do not want to rewrite the switch loop or touch the scrambled state strings. Those strings drive the control flow, and any change to them would alter which case runs next. That would be a far riskier edit than what the task asks for. Keeping the edit to the right-hand side of each assignment keeps it small and easy to check.

One thing still needs a look: that the getView this holder uses really is generic in the BaseQuickAdapter version the project depends on. If it returns a plain View, removing the cast will stop compilation, because a View cannot be assigned to an ImageView or TextView local. If it is generic, runtime behaviour stays the same. The implicit checkcast the compiler inserts fails on a wrong view type just as the explicit cast did, so a mismatched layout still fails at the same point. I should also check that ivMovie, tvRemarks, tvTitle and tvSub are declared with the concrete types and not as View. Otherwise later calls on them would not resolve.

There is no new logic to test. A compile of the module is the main check. Beyond that, a quick manual or UI test that the related-items list on that screen still shows the image, title, subtitle and remarks for each row would confirm nothing regressed. An instrumented test that binds one item and asserts the four views get their text and image would pin the behaviour down if one is wanted.